Construction kinds are compared as bare numbers in the action menu, the shop, and the HUD buy and ready handlers. Only castle kind 4 has a name, and it lives in GameHUD as CASTLE. That makes the checks hard to read and easy to get wrong when kinds change. Every kind comparison should read by name, from one place tied to constructions, and behaviour should stay exactly as it is.

Right now GameUIActionMenuAPI hides the time and progress rows when the kind is 4 or 9. For built objects of kind 0, 6, 3 or 7 it shows "constr_builded" in the time label instead of a timer. GameHUD repeats the same kind numbers in its sound choices and its castle-purchase check. GameUIShopAPI repeats 4 and 9 for mAndRequire. The one named value, GameHUD.CASTLE, sits on a class about HUD bank codes. It covers only kind 4, while kind 9 stays a literal next to it. The cause is that the kinds have no single home. Naming them on GameObjectConstruction fits better than adding more constants to GameHUD, because the kinds describe constructions. The comments suggest these names: building (0), character (2), decoration (3), castle (4), and season building, decoration, character and castle (6, 7, 8, 9). Those names are my inference, though, so I should confirm them against how the database uses each kind.

The values must match the old literals exactly, so the grouping stays 4/9, 0/6/3/7, 0/2/6/8 and 2/8. Once no caller still uses GameHUD.CASTLE, I can remove it and trim its class comment. GameUIShopAPI will need an import. A test should run each kind through these branches and check the same output as before: the hidden rows for 4 and 9, the built label for 0, 3, 6 and 7, and the sounds for each kind.